SuspendAction, the class that holds the suspend bodies for saving files, checking the assistant and querying the VPN client, still uses an older set of helper and status types. Much of the code around it now uses Kotlin's standard continuation type and a shared set of result, status, file-closing and response types, so this class no longer fits with its callers and helpers. It should use the same types as the rest of the code, with no change in behaviour. Saving a file must still return metadata, never an exception. A failed save must still report a "storage" failure.

SuspendAction extends SuspendLambdaBase and picks its body from $id. L$0 to L$2 hold captured values, except for ids 0 and 4, where L$0 gets the scope passed to create. It implements Callback2 and uj0, and its constructors, create and the invoke path all use SuspendContinuation2. The file-writing bodies wrap a FileOutputStream. On a write error they rethrow it and close the stream in a finally through ComposeHelper.closeFinally. The outcome is either UnitValue or, for any Throwable, a new FailureWrapper. ResultUtil.exceptionOrNull then chooses between FileMetadata(file, DoneStatus.INSTANCE) and FileMetadata(null, new FailedStatus("storage")). Case 1 reads AssistantManager.isHasAssistant(). The default case holds a ClientResponse from VpnManager.client.

The problem is the type vocabulary, not the logic. The code this class works with now probably uses kotlin.coroutines.Continuation, a BinaryFunction interface for two-argument lambdas, FileUtil.closeFinally, ComposerUtils.failure and ResultUtils.exceptionOrNull for results, Done and Failed for statuses, NodebaseAssistantManager for the assistant flag, and ApiResponse for client calls. This class already calls ComposerUtils.throwOnFailure, so ComposerUtils is clearly a shared helper. Moving the remaining references over keeps the class consistent and lets it compile and link against the shared types.

I could add adapters that wrap the old types around the new ones, but that keeps two sets of types alive for no gain. I will switch every reference directly and import Continuation from kotlin.coroutines. Creating the failure through ComposerUtils.failure instead of constructing a wrapper class is important. ResultUtils.exceptionOrNull has to recognise whatever that call returns, or every save would be treated as a success. I still need to check that failure and exceptionOrNull belong together. I also need to confirm that SuspendLambdaBase's constructor takes a Continuation and that the create and invoke signatures still override correctly once BinaryFunction replaces Callback2. Otherwise the overrides drift silently.

NodebaseAssistantManager exposes the flag through getHasAssistant rather than isHasAssistant. That is probably just the accessor name for the same Kotlin property, but I will check that it means the same thing. A flipped meaning would invert the dialog logic: no assistant raises the dialog, and an assistant closes an open dialog and reports CONNECTION once. In the default case, ApiResponse has to offer whatever the body later reads from the response, and the null-client path must still leave the response null.

Some things must stay the same. Any Throwable during a save still produces metadata with a null file and a "storage" failure, never an exception. The write-error path still rethrows inside try/finally so the stream is closed with the original error attached. ids 0 and 4 still put the scope in L$0 in create, and the invoke path still casts its first argument to TaskScope and its second to a continuation. Since only this file changes, every type I switch to has to exist already with matching members. I will check each one before I rely on it.

Tests should cover the save body in both directions. A successful write gives FileMetadata with the file and Done. A stream that throws gives a null file and Failed with "storage", and the caller sees no exception. For case 1, one test without an assistant should show the dialog state raised, and one with an assistant should show it cleared and CONNECTION reported once. A create test for ids 0 and 4 should check that the new action has the scope in L$0 and keeps L$1 and L$2 unchanged. A test with a null VpnManager.client should check that the default body finishes without a response.